The output code in CTOutput and the plugin classes uses raw Vector types and redundant constructs. Examples are `new String(...)` wrappers and manual casts when reading children from linked track data. These produce compiler warnings and hide type mistakes until runtime. The goal is type-checked, warning-free code whose text and XML output stays exactly the same.

In CTOutput, each output row is started with `new String("" + i)`, which creates a needless extra String object. The XML writer declares `children` as a raw `Vector[]`. It then casts each element with `(Integer) children[j].elementAt(k)` and calls `intValue()`. A comment there admits the cast throws ClassCastException if anything but an Integer ends up in the vector. The root cause is the missing type parameter. Once `children` is declared `Vector<Integer>[]`, the compiler enforces the element type. Concatenating the Integer into the `<child>` tag gives the same decimal text as concatenating the int, so the cast and `intValue()` go away. This still depends on `linkedData[i].children` being compatible with `Vector<Integer>[]`, which I still need to check in the structures class. An unchecked assignment there would only produce a warning, not an error.

The same cleanup applies elsewhere. In the Cluster plugin I drop the `new String` around `Macro.getValue` and the redundant `(Vector)` casts on dialog fields. The standalone and displayer classes lose their `new String` on `appName`. XYLineChart loses its Point2D casts, since its vector is already generic. A test should confirm the frame and cell text rows and the `<child>` XML elements are byte-identical to the current output.